After a VIP payment succeeds, the result callback still shows its busy indicator through the old `LoadingDialog2` from the `dialog` package. Other screens are moving to the shared app dialog. This callback should use the same shared loading dialog so the payment flow looks consistent and nothing depends on the old class.

Right now `PayResultCallback.invoke` does three things when `isPaySuccess` is true. It posts "pay_vip_success" on the "eventbus" channel after 100 ms. It then builds a `LoadingDialog2` from `dialog.LoadingDialog2`, shows it, and sends the permission check request. The other VIP files are already switching to `com.solraren.collage.util.LoadingDialog`: `HomeVipActivity`, `VipPayActivity` and `PayVerifyCallback`, whose constructor now takes that type. If this file kept the old import, the payment path would mix two dialog classes. It would probably also fail to compile once the old one goes away, or once this dialog is passed into `PayVerifyCallback`.

The fix is to swap the import and build the dialog with `LoadingDialog(activity)`, which takes only the activity. I am assuming the new class has an activity-only constructor plus `show` and `dismiss`, as its use elsewhere suggests, but I still need to check that. A test should confirm the success path shows the new dialog and that the dialog is dismissed once the check finishes.